Error handling across the view models calls the same helper in mixed forms. Some use it as a plain function, some as an extension, and some with explicit type arguments. The call sites should share one short, uniform form, so failure paths read the same everywhere and are easier to maintain.

In RiskTestQuestionViewModel the failure branch calls `it.getResolveError()` as an extension function. Other view models call the same helper as `getResolveError(it)`, and SettingsViewModel passes an explicit type argument. Because the helper has these inconsistent shapes, view models write it in three different ways, even though each one only maps a throwable to an error state. I'm switching to a single extension property, `resolveError`, in the utils package. Call sites then read `it.resolveError`, just like `parseLanguage` replacing `getParseLanguage()`. In this file that means swapping the import and the one `onFailure` call. The emitted state should stay the same.

A property can't take a type parameter that isn't used in its receiver type. So I need to check how `resolveError` gets its generic `State` type so that `emit` still type-checks inside `liveData`. The explicit type argument in the Settings case suggests inference used to need help there. I should also look at the remaining callers in files I haven't touched yet. A test should confirm that a thrown exception still ends in the same error state after `LoadingState`.